The CylerenAdManager constructor and its banner-attach method are full of bare numeric literals. Layout sizes are passed as -1 and -2, and gravity is set with 17. A Javadoc comment has to explain what these numbers mean, and the RelativeLayout branch uses a local named params3 for no clear reason. Anyone reading or changing the ad layout code has to decode these values by hand, and it is easy to mix them up. I want the same layout behaviour written with Android's named layout and gravity values, so the intent reads directly from the code.

Today the constructor builds two LinearLayout containers. bannerContainer gets LayoutParams(-1, -1), meaning match parent in both directions, and rectContainer gets (-2, -2), meaning wrap content. Both get setGravity(17), which is centre. The two CylerenAdView instances, bannerAd and frameAd, also get setGravity(17). Further down, when the target ViewGroup is a RelativeLayout, a local called params3 holds RelativeLayout.LayoutParams(-1, -1) before bannerContainer is added. The numbers work, but only the Javadoc says what they are. That comment restates framework constants the code could simply name.

The fix is to spell out the constants. Width and height become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity becomes Gravity.CENTER, which needs an import of android.view.Gravity. In the RelativeLayout branch I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than the LinearLayout names. Both resolve to the same value through ViewGroup.LayoutParams, but naming the class actually being built keeps each call self-consistent. I'll also rename params3 to params, since nothing else in that block competes for the name. Once the constants speak for themselves, I'll trim the Javadoc to its first sentence about bypassing the singleton. The existing inline comments, the one about refresh every 20 seconds and the one explaining why RelativeLayout needs its own params, still add information, so they stay.

None of this changes behaviour. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17, so every call receives the same integers as before. The refresh rate of 20, the zone id strings, the loadAd and listener ordering, and the background colour call are untouched. I should make sure no other Gravity or layout symbol in the file collides with the new import. Nothing outside this file needs to change.

Testing is about showing equivalence. An instrumented or Robolectric test can construct the manager and check two things. First, bannerContainer's layout params are match-parent in both dimensions and rectContainer's are wrap-content. Second, the container gravity and the ad views' gravity equal Gravity.CENTER. A second case attaches the banner to a RelativeLayout and checks that bannerContainer ends up with RelativeLayout.LayoutParams filling the parent and is the group's only child, since removeAllViews runs first.